Every stub-server test sets up the app by hand by writing the SL API URL, and sometimes the default club or legacy server URL, straight into shared preferences. The copies have drifted apart from one another. Tests should point the app at a stub server one consistent way, including the club ID.

Right now GetPlayListApiTest's setUp starts a StubServer and writes "slApiUrl" into the "com.myfitapp.config" preferences through RuntimeEnvironment. It sets no default club. The partner-profile test also puts defaultClubId 12, EventLogTest also sets "settings_server_url" under Preferences.SHARED_PREFS_NAME, and InAppHelperTest has its own private pointAt. Each test knows the preference keys and file names, so a change to how the app resolves its endpoints means editing every copy. Tests that skip a key, such as the club ID, may behave differently for no clear reason.

I'll call a shared helper on RunApp, pointAppAt(server, 12), and drop the RuntimeEnvironment import here. Using club 12 everywhere matches the one test that already set it. The helper probably needs to cover everything the copies wrote, including the legacy server URL, and that still needs checking. The other stub-based tests switch to the helper the same way. The existing assertions in each test should keep passing against the stub.